The network tasks, starting with the password reset request, open an HttpURLConnection and never close it. A connection stays held whether the request succeeds or throws. Every task that talks to a web service should release its connection when it finishes, so repeated use does not keep sockets or resources tied up.

In resetPassword, conn is declared inside the try block. The method opens it, reads the response through a BufferedReader, and parses it. The catch only prints the stack trace. Nothing ever calls disconnect, so the connection is left open on both the success and the exception path. Calling disconnect at the end of the try block would not help, because any failure in getInputStream or in parsing skips that call. So I move the declaration above the try, initialise it to null, and disconnect in a finally block with a null check. The check covers URLEncoder or new URL throwing before openConnection is reached.

The return value stays as it is. The method still returns true after an exception, and this change does not address that. The same pattern appears in the other tasks: login, language saving, language and qualification loading, project, vacancy, quiz and applicant summary. They get the identical fix, using whatever variable name each one already has.

A test should confirm that disconnect is called whether the response parses or the request throws.